The cone surface-area calculation works out the slant height √(r² + h²) twice, once for the step-by-step line that adds R and the slant height, and again for the final answer. The two copies have to be kept in step by hand, and a change to one could leave the shown steps disagreeing with the answer. The slant height should be computed once and used in both places, with output unchanged.

Right now, once r and h parse, the code builds the "Step two" text with Main.getNumber(r + Math.sqrt(r * r + h * h)). It then sets surfaceArea to Math.PI * r * (r + Math.sqrt(r * r + h * h)). So the same expression is written out twice. Nothing is wrong with the numbers today, but the duplication invites drift, and the comment above the formula has to spell the slant height out again. I'll compute the slant height once into a local named slant, right after the early return for a failed parse, so r and h are known good by then. Both the step text and surfaceArea will use it, and the comment can just say "slant height".

I'm using a Double rather than a primitive double only to match how r and h seem to be typed nearby. That should probably be checked, since autoboxing is harmless here either way. I'm not changing the Step one text, which shows the symbolic √(r² + h²) substitution on purpose. A test should pin down that r = 3, h = 4 still shows 8 in step two and gives about 75.40 as the rounded answer. Everything else in the file can stay as it is.